Opening a project through the project management service runs only the generator and system description load steps. It skips the legacy open: file lock and write access, project settings, SIP check, derivative, compiler and model, post-build state, and SIP migration. A headless open should load the project completely, the way it always did.

Today the load builder is asked to run the generator steps (PRE_LOAD_GENERATORS through INIT_GENERATORS and INIT_GENERATORS_ERROR_LISTENER), plus whatever the later calls add. None of the legacy phases of the open are scheduled. The legacy steps exist as EProjectLoadStep values: LEGACY_START, LEGACY_AFTER_DPA_LOCK, CHECK_CORRECT_SIP, LEGACY_AFTER_CHECK_CORRECT_SIP, LEGACY_AFTER_GENS and LEGACY_BEFORE_SYS_SYNC. The fix is to hand them to addStepsToExecute ahead of the generator steps, so that locking, settings, the SIP check and the model come first. That matches the old order. I prefer registering them as ordinary steps over calling the legacy open directly, so the builder keeps control of ordering.

Other work is needed too. The step classes must be installed in the project context module, or the builder cannot resolve them. Headless and console runs expose missing pieces. The Activator has no bundle context there and needs to fall back to the program's application context. The SIP path service needs a binding. The post-build licence check must tolerate a missing SIP or licence. The error-listener step should skip when no plug-in provides its service. The test's mocked application context also has to answer isServiceAvailable. The test should then open a classic .dpa headless, change it, save and close, and find the change in the ECUC file.